When dark mode is active, the image loader sometimes fails to pick the "_night" variant of an image even though that variant is present. This happens when a caller forces a scalar or vector image type, because the night file's existence is checked as if no type were forced. It also happens for file names with more than one dot, where the night name is built from the wrong part of the name. Night variants should be found and used for every forced image type and for names with several dots, so dark-mode users get the correct artwork.

Right now resolveDarkModePath(fileName) decides from the context and the configured DarkMode whether dark mode applies. If it does, it builds a night file name, asks the image loader whether that file exists, and returns the night name when it does. Otherwise it falls back to the plain name. Both loading paths in the class call it the same way, whatever branch they are in. The default branch, the scalar branch and the vector branch all pass just the file name, then call getImageFile again with their own ForcedImageType.

There are two causes. First, the existence check always uses ForcedImageType.DEFAULT, and the code comments on this openly. If getImageFile resolves to a different location or extension depending on the forced type, which it probably does, then a SCALAR or VECTOR request checks the wrong file. It can then wrongly conclude that the night variant is missing. Second, the base name comes from substringBefore(fileName, "."), which cuts at the first dot, while the extension comes from substringAfterLast. For a name like "a.b.png" this produces "a_night.png" instead of "a.b_night.png". The base name should use substringBeforeLast so the two halves match.

I want the existence check to use the same forced type that the caller then loads with. The clean way is to pass that type into the resolver. I'll add a private overload, resolveDarkModePath(fileName, forceImageType), that holds the logic. The public final single-argument method delegates to it with DEFAULT. That keeps its current behaviour and signature for any outside callers, which I still need to check. Each call site then passes the same ForcedImageType it hands to getImageFile. Another option is to have the resolver return a File instead of a name, which would avoid building the path twice. But that would change a public return type and the shape of both call sites, so I'm keeping the smaller change.

For edge cases, a null fileName still produces the literal "null_night.null", as the existing comment says. That behaviour stays as it is, because both substring calls are guarded the same way. A name with no dot is a slightly different case. substringBeforeLast and substringAfterLast both return the full name as their default, so the result is something like "icon_night.icon". That was already true with substringBefore, so nothing new there. For single-dot names the result is the same before and after the fix.

Nothing outside this class has to change, because the public method keeps its signature. I'll update the comment above the existence check so it states that the loader's forced type is used. Both loading methods contain the identical switch, and I need to update all three branches in each of them.

Tests should pin three things. With dark mode on and a night file that getImageFile finds only under SCALAR (or only under VECTOR), the forced-type path should load the night name. A file name like "x.y.png" should resolve to "x.y_night.png" when that file exists. The public single-argument resolveDarkModePath should still check existence with DEFAULT, and should still fall back to the plain name when no night variant exists or dark mode is off.